The home screen uses two separate click-listener interfaces for the same two events, a category and a product inside it, and they differ only in method names. Product taps are also inconsistent: items from the home handler and discovery links open ProductDetailFragment2, while the category list opens ProductDetailFragment. One listener contract is wanted, with every product tap opening the same detail screen.

Right now HomeProductClickHandler implements OnProductClickListener with onProductClick and onProductItemClick. HomeFragment3 and CategoryListView instead use CategoryProductsView.OnProductClickListener, whose OnClick and OnMoreCLick cover the same two cases. The handler's item path puts the product id under "pid" and starts ProductDetailFragment2. HomeFragment3 passes the same "pid" key to ProductDetailFragment. Both interfaces model one idea: a BestProduct chosen, or a BestProductItem chosen. I could bridge them with an adapter, but that keeps two names for one contract. So I'll move everything onto a single listener with onProductSelected and onProductItemSelected. The handler, the HomeFragment3 anonymous class and CategoryListView's field, setter and rl_title call all need updating, so one handler can serve any of those views.

For the detail screen I'll point the item path at ProductDetailFragment. ProductLinkClickListener mirrors this path, so it changes too, and its comment tying it to the handler's "pid" key names ProductDetailFragment2, so that comment must change as well. ProductDetailFragment probably reads "pid", since HomeFragment3 already sends that key to it, but I still need to confirm it. The category path's bundle keys, "master_pkey" set to "master_ability" and "slave_pkey" from getMaster_ability_id, stay as they are. Any remaining implementors of the old interfaces also still need a look. A test should check that an item tap starts ProductDetailFragment with the right "pid", and that a category tap still sends those keys to ProductListFragment.